The media-picker launcher field in Tab4Fragment is misspelled as "pickerMeida". That makes the code harder to read and search. The field should carry the correctly spelled name, and the picker button should behave exactly as it does today.

The fragment holds an ActivityResultLauncher<PickerMediaParameter> in a private field named pickerMeida. Inside init, the topbar "选择" button's click listener calls launch on it with a picture request using requestCode 1. Right after that, the same field is assigned from registerForActivityResult with a PickerMediaContract and a callback. The comments explain that the listener can only fire after init returns, and that the registration has to happen early because AndroidX throws otherwise. The only problem is the typo in the field name, so a plain rename to pickerMedia at its declaration, in the listener and at the assignment is enough. The order of wiring and registration stays as it is.

I am leaving PickerMediaResutl alone even though it looks misspelled too. It is a type that probably lives elsewhere, and renaming it would spread well beyond this field. Since the field is private, nothing outside this class should refer to it, though I'll grep the project to be sure. No behavior changes, so a compile check and tapping the button to confirm the picker still opens is enough.